The room popup on the match list won't build. When a player taps the room area of a match, the handler shows one of three bottom sheets: the first branch's sheet, the room ID and password, or a "not joined" notice. In the second and third cases, and for the first branch's close button, it refers to helper classes for the rounded card, strip and button backgrounds and for dismissing the sheet. Those names probably don't match the helpers the project actually has. The handler should compile and behave the same: same colours, same corner radii, and the sheet closes when its button is tapped.

The room click handler in RoomDialogClickListener has three branches. The first builds a bottom sheet whose strip and button get backgrounds from DialogBadgeBackground and DialogCloseBackground. Its button closes the sheet through EmptyRoomDismissListener. The second branch fills in "ROOM ID:" and "ROOM PASS :" from the adapter's matches entry at this position. It styles the card, strip and button with RoomInfoCardBackground, RoomInfoStripBackground and RoomInfoButtonBackground via buildFilledBackground, and dismisses with RoomInfoDismissListener. The third branch shows a fixed notice. It styles its card with NotJoinedCardBackground, and its strip and button with DialogStripBackground and DialogButtonBackground.

Several of these names probably don't match any class the project defines, so the file fails to compile. The helpers that do exist for these spots seem to be a family of rounded-colour drawables called CornerColorDrawable, CornerColorDrawableTwo, CornerColorDrawableThree and CornerColorDrawableFour. Their method is roundedFill. Two sheet-dismiss listeners also exist, DismissSheetListener and DismissSheetListenerTwo. I still need to confirm each one's constructor takes the handler itself, plus the dialog for the dismiss listeners. Other files are getting the same kind of fix: MatchListAdapter now wires its join button to JoinScreenClickListener, and JoinedActivity is pointed at JoinedTaskListener and JoinedAuthListenerOne.

I could instead add classes under the old names. That would leave two copies of the same tiny drawable and dismiss helpers, so I'll point the handler at the existing ones. I'll only repoint references that are actually wrong. DialogBadgeBackground, DialogCloseBackground, DialogStripBackground and DialogButtonBackground stay as they are, and I'll check they resolve too. The call arguments must not change: radius 20 with colours -1 and -10929 for card and strip, and radius 100 with -1 for the button. The alpha of 1.0f, the selectable room ID text and the show() calls also stay exactly as they are.

I still need to confirm that roundedFill takes the radius first and the colour second, the same order as buildFilledBackground. If the order is different, the sheets would quietly get the wrong look. A test should first check that the project builds. Then, for each branch, it should open the sheet and check the card, strip and button radii and colours. It should also check that tapping the button dismisses the BottomSheetDialog for that branch and not some other instance. Finally, it should check that the second branch still shows the right room ID and password for the tapped position.